The battery optimization screen content talks to the Compose runtime through short, unclear names: composer calls such as f0, q, j0, s0, k, i, T and p0, a field read through T and S, and its own MutableFlag and CompositionContext types. Nobody can tell from reading it which call opens or closes a group, emits a node or remembers a value. That makes group balance hard to check and the screen risky to change. I want it written against the real Compose runtime types and composer methods, with exactly the same rendering and remember behaviour. The same cleanup is happening in the other screen-content and callback classes.

BatteryOptimizationContent is a Function3 that renders a column. It emits one layout node, then an optional native Reticulum section when useNativeReticulum is true. After that it shows either a progress indicator, when isBatteryProfileActive holds true, or the exemption text and buttons, chosen by isBatteryExempt. Today it reads the compound key through helper.T and the locals through helper.m(), and it checks insertion through the field S. Groups are handled by f0 with q(false), the node by j0/s0/l and q(true), locals by k, and remembering by i, T() and p0. The two flags are typed as MutableFlag. The behaviour may well be right, but a reader cannot confirm it without already knowing what each letter means.

The real problem is readability and type-checking. I want the file to import androidx.compose.runtime's MutableState, Composer, ComposerImpl and CompositionLocalMap, and to call the named API. The key comes from getCompositeKeyHashCode and the locals map from getCurrentCompositionLocalMap. The insertion check becomes getInserting. Node emission becomes startReusableNode, then useNode or createNode, closed by endNode. Groups become startReplaceGroup with endReplaceGroup. Locals are read with consume, and the remember pattern becomes changedInstance, rememberedValue and updateRememberedValue. The boolean on q is the thing that makes this worth doing. With false it closes a replace group and with true it closes the node, so splitting it into endReplaceGroup and endNode puts that difference into the method name.

I considered keeping MutableFlag and only renaming the composer calls, or adding a thin adapter. That would leave two names for the same state type, and the neighbouring classes are already moving to MutableState. ActionDispatcher, MultiActionLambda, ScreenLambda and TimeRangeChipsContent all switch their fields, constructor parameters or casts to it, and ActionDispatcher's read-only case takes State instead of ValueFlow. Using the runtime types directly means the constructor signature here has to become MutableState as well. Any caller that builds BatteryOptimizationContent probably passes remembered state objects already, but those call sites still need a look so they type-check.

Group balance is the edge case I care about most. Both native branches must open and close exactly one replace group. The else branch has to keep its empty start/end pair with its own key, -744829449, so the slot table lines up whichever way the flag goes. Each exemption branch closes its group before the final endNode. The group keys stay as they are, and so do the remembered ActivityLauncherAction values with their second arguments of 1, 2 and 3. Each of those is still recreated only when changedInstance(context) reports a change or the slot holds the empty marker. The state reads still go through getValue cast to Boolean, which MutableState supports.

Only names and types change here. The typography and colour lookups keep the same LocalTypography and LocalColorScheme keys. The text strings, modifiers and magic integers passed to TextComposable, CardComposable and ButtonComposable stay exactly as they are. The renamed calls must behave the same as the old letters they replace.

A test should pin down behaviour rather than names. Render the content with useNativeReticulum both true and false, and check that the native description text appears only in the first case. Toggle isBatteryProfileActive and check that the progress indicator replaces the exemption UI. Flip isBatteryExempt and check that the "exemption granted" text and button switch to the warning text with two buttons. Recomposing with the same context should reuse the remembered actions, and a new context should recreate them. Switching branches back and forth without a composer group mismatch confirms the start and end calls are balanced.